When a bulk follow or unfollow of several shops fails, the app rolls back local state and broadcasts a follow-state event. That event should unambiguously carry the state for all of the affected shop IDs, so listeners restore every shop correctly after the error.

In the error handlers of the bulk follow and bulk unfollow flows, the repository calls the callback's onError, reverts local state with unfollowLocallyAll or followLocallyAll, and posts ShopFollowState.create(shopIds, flag) on AppEventBus before logging the error. Passing a collection of IDs to create, a name that reads like a single-shop factory, is ambiguous. It probably relies on an overload or gets handled as a single item, so I want an explicitly named multi-shop factory, createAll, on ShopFollowState.

Adding createAll, rather than changing create's signature, keeps single-shop callers unchanged. The rollback semantics stay the same: follow failure posts false, unfollow failure posts true. Other call sites that pass lists to create probably need the same switch. A test should make each bulk request fail and assert that the posted event covers every ID in shopIds with the reverted flag.